Logcat output from the ad code is hard to follow. The AdMob provider logs under the tag "b", and the other ad classes use similarly meaningless single letters ("a", "c", "e"). Two unrelated classes even share "c". Anyone filtering logcat to debug banner or interstitial loading has to remember which letter maps to which class, and collisions mix unrelated output together. Each of these classes should log under a readable tag that names the class, so AdMob activity can be filtered on its own and read without guesswork.

Right now AdmobProvider declares a static constant TAG2 set to "b", and every Log call in the class passes TAG2. That covers the initialization-complete callback and its per-adapter status dump, the banner setup steps, all the banner AdListener callbacks, the interstitial FullScreenContentCallback, and the interstitial load success and failure handlers. The base class AdProvider declares its own TAG as "a". The sibling providers follow the same pattern with numbered names: AppodealProvider has TAG3 set to "c", and YandexProvider has TAG4 set to "e". Separately, PlaybackLauncher also uses "c", so its output is indistinguishable from Appodeal's in logcat.

The trouble is simply that these tags carry no meaning. It is unclear why they are single letters, and the numbered field names look like a workaround to avoid clashing with the inherited AdProvider.TAG. The practical cost is that filtering logcat by tag gives cryptic or merged results. For AdMob in particular, the adapter status lines and the interstitial lifecycle messages are exactly what someone needs when an ad fails to appear.

In AdmobProvider I plan to replace TAG2 with a field named TAG and the value "AdmobProvider", then point every Log.d and Log.i call at it. I could keep the name TAG2 and only change its value. But a plain TAG is the usual Android convention, and it makes the numbered suffixes pointless. Declaring a static TAG in the subclass hides AdProvider.TAG inside AdmobProvider, and that is what I want: the unqualified name resolves to the subclass's own constant. The message strings stay as they are, including the "initAdsAdmob" prefixes. The change is about the tag, and rewriting messages would make log comparisons harder for no gain.

Because of that hiding, I need to check whether AdmobProvider had any unqualified use of TAG before. If it did, that call used to log as "a" and will now log as "AdmobProvider". That is arguably better, but I should confirm it is deliberate. I should also search the project for outside references to AdmobProvider.TAG2. The field is package-private, so only same-package code could use it, and any such reference would stop compiling once the field is renamed. Nothing else in the class should change behaviour: the flags, the showAd hand-off on dismissal, and the reload on show or failure stay exactly as they are.

The same treatment goes to the other classes so the naming is consistent across the package. AdProvider's TAG becomes "AdProvider". AppodealProvider's TAG3 becomes TAG with "AppodealProvider", YandexProvider's TAG4 becomes TAG with "YandexProvider", and PlaybackLauncher's TAG becomes "PlaybackLauncher". That last one also resolves the duplicate "c". Each subclass then hides the base tag in the same way, so I need the same check for unqualified TAG uses and stale TAG3 or TAG4 references in those files.

There is little runtime logic here to test. A small unit test could read each class's TAG and assert that it equals the class's simple name, and that the values are pairwise distinct. That would catch a future copy-paste tag or a reintroduced collision. Beyond that, I would check that the project compiles with no leftover numbered tag fields, and look at logcat filtered on "AdmobProvider" to see the initialization and load messages appear under the new tag.